In the verification-code screen, the SMS broadcast receiver field is named `bcr`. The name says nothing about what it is. It is registered in onStart and unregistered in onStop, and a comment warns that these two calls must stay paired. A cryptic name makes that pairing easy to get wrong during later edits. The field should get a descriptive name, with no change in behaviour.

The activity keeps an `SMS_Receiver` in a field called `bcr`. In onStart it creates a new instance, builds an IntentFilter for "android.provider.Telephony.SMS_RECEIVED", and registers it. In onStop it unregisters that same field and then cancels the pending TAG_CLIENT and TAG_RESEND requests. The comment in onStart says registration and unregistration must stay paired, or the receiver leaks or unregisterReceiver throws. With a short name like `bcr`, anyone reading onStop has to hunt for what is being unregistered. I'm renaming the field to `smsReceiver` so its purpose is clear where it is declared and at both call sites.

This is purely a rename. I'm not reworking the lifecycle, for example by moving registration to onResume or adding null guards, because the existing onStart/onStop pairing is deliberate and documented. There are four uses: the declaration, the assignment and registerReceiver in onStart, and unregisterReceiver in onStop. All of them have to change together. I still need to check the rest of the file for any other reference to `bcr`. The compiler would catch a missed one. No new test is needed beyond confirming that the receiver still registers and unregisters across a start/stop cycle.